The main screen misbehaves in two ways. When the activity is recreated (after rotation or after the system kills and restores the process), the three tab fragments get added a second time. The duplicates stack on top of each other, and tab switching no longer shows or hides the fragments that are actually on screen.

The home tab icon is also unreliable. If either remote icon fails to load, the fallback image never takes effect, and switching tabs can leave the home tab with no icon at all. Each tab should always show a correctly sized icon, whether a remote image or the bundled fallback.

Right now the setup code opens a transaction and adds fragments[0], fragments[1] and fragments[2] to R.id.content_view without tags, hiding the last two. It does this unconditionally. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored the fragments it saved, so this adds a second set of new instances. The tab listener then shows and hides the new instances in the fragments array, while the restored ones stay attached and visible underneath.

To fix this I want to add each fragment with a stable tag, its index as a string. On setup I look each tag up with findFragmentByTag. If a fragment comes back, I put it into the fragments array in place of the fresh instance, so the listener's show and hide calls act on what is really attached. Otherwise I add it under that tag and hide every index except 0. I do not hide restored fragments here because the FragmentManager brings back their hidden state along with them. Checking savedInstanceState alone would not give me the restored instances to store in the array, so looking up by tag is the better choice. When every fragment is restored the transaction is empty, and committing it should be harmless.

The icon problem has two causes. First, the Glide targets are SimpleTarget<Bitmap> with an error drawable configured, but only onResourceReady is overridden. Glide hands the error drawable to onLoadFailed, which these targets ignore. So a failed load leaves the icons map without that key, and the error image is never used. Second, the listener only checks !icons.isEmpty(). If one load succeeds and the other fails, the map has one key, and switching to the missing position passes null to setCompoundDrawables, which wipes the icon.

So I override onLoadFailed in both targets. When errorDrawable is non-null, I set its bounds to dp_35 by dp_35 via ResouUtils.getDimension and store it under the matching key. The bounds matter because setCompoundDrawables draws using the drawable's own bounds, as the existing comment says, and I am assuming onResourceReady sizes its BitmapDrawable the same way. For key 0, the selected icon, I also apply it to tabview2 right away, mirroring what the success path probably does for the initial selection. An error drawable is not necessarily a BitmapDrawable, so the map's value type widens to Drawable, and that needs the extra import. The listener guard becomes a per-position null check on icons.get(position). A missing entry then leaves the layout's drawable in place instead of clearing it.

One edge case remains. The Glide callbacks write to the map asynchronously and could race with a tab switch, but everything runs on the main thread, so the per-key check covers it. I still need to confirm the listener's position maps to keys 0 and 1 the way the field comment describes.

For tests, I would recreate the activity (rotation or "don't keep activities") and assert that the FragmentManager holds exactly one fragment per tag and that each tab switch shows exactly one of them. For the icons, I would force the first URL to fail, the second, and then both, and check that tabview2 always has a non-null top drawable with the expected bounds across repeated tab switches.